In SRMObjectHelper, the code that builds a description for pointed primary-key properties keeps its text in a variable named just `s`. The name says nothing about what it holds, which makes the label-chaining loop harder to read and maintain. The variable should say it holds the description, and behaviour must not change.

When a property is a pointed primary key or a pointed pseudo-primary key, the code starts from the property's label. It walks through getPointerXDProperty, putting each pointer's label and "'s " in front of the text. It stops once a pointer is no longer a pointed primary key, then passes the result to setDescription. The text being built lives in a one-letter local, `s`, so a reader has to trace the loop to learn that it is the description. Renaming it to `description` matches the setter it feeds. It also matches the clearer naming going into PropertyHelper, where `temp` becomes `dbName`.

This is only a rename inside one block, so no other code depends on it. I keep the loop, the concatenation order and the break condition exactly as they are. A test should check that a two-level pointer chain still gives "Outer's Inner's Label", proving the output has not changed.